The apps-move screen test only checks the list as it is first loaded. Nothing verifies that it updates when a package is installed or uninstalled while the screen is open. Coverage is wanted so that a stale list would be caught.

Right now the test in AppsActivityTest builds three apps (Gamma, alpha, Beta) and checks their rows and sort order in the moves list. It then checks the "Apps: 3" header and clicks the first row. None of this exercises the live path where a package broadcast should refresh the list. The ads test in AppsAdsTest is getting the same kind of coverage, so I want this screen to match it. I plan to add a bigger app, Epsilon at 5 MB, and send ACTION_PACKAGE_ADDED. I then wait with idleUntil until the adapter count reaches 4, since the refresh probably runs asynchronously. After that I assert that Epsilon comes first, which fits the existing order where 2 MB Gamma sits above 1 MB alpha on internal storage.

Next I broadcast ACTION_PACKAGE_REMOVED for Epsilon, so the remaining assertions still see three apps. The "Apps: 3" header check comes after the removal, and the later click on row 0 relies on Epsilon being gone. Whether the header ever showed 4, and whether the removal lands before the click without another wait, still needs a look.